Obstacle placement can still produce three identical obstacles in a row. The current check blocks a new obstacle only when two matching ones already sit directly to its left or directly to its right. It misses the case where the new slot lies between two matching neighbours. Runs of three of the same type should never appear, because such clusters make the track unfair or impassable.

In the placement loop, a slot i in slotTypes is taken when it is empty (0) and two conditions hold. The first rejects the slot if i-1 and i-2 both hold objType. The second rejects it if i+1 and i+2 both do. These cover a run where the new obstacle is at either end. They do not cover the run where it lands in the middle, with i-1 and i+1 both equal to objType. That gap lets three in a row slip through.

I'll add a third condition of the same form: the slot is acceptable only if slotTypes[i-1] != objType or slotTypes[i+1] != objType. It reads no index beyond i-2 and i+2, which are already accessed, so the comment about needing at least 226 entries still holds. A test should fill the two neighbours of an empty slot with one type and check that this type is never placed there. The left-pair and right-pair cases should stay rejected as they are now.